When a recording is played in the audio player screen, the UI thread stops responding while the file loads. Rapid repeated taps can leave several players alive. A failed load leaves a half-built player behind. Playback should start without freezing the screen, and each new tap should replace the previous player cleanly. Failures should not leak a player.

Today playRecord creates a fresh MediaPlayer and sets its data source. It then calls the blocking prepare() on the main thread before start(), so any slow file stalls the UI. It also posts the progress runnable r up front. That relies on post queuing r until after start() has run, which only holds because everything is synchronous. Nothing releases a player left over from an earlier tap before mPlayer is overwritten. The earlier method's catch block only prints the stack trace, so a player that threw midway stays allocated.

I'll switch to prepareAsync with an OnPreparedListener that calls start() and only then posts r. That keeps the ordering guarantee explicit instead of relying on the queue. I'll call stopPlay() first so a player still preparing from an earlier tap is released. I'm assuming stopPlay tolerates a null or unprepared player, but I still need to check that. In the earlier method's catch, I'll release mPlayer and null it. A test should confirm that r never runs before start(), and that two quick taps leave exactly one player.